The resolve job classes identify their kind by returning bare integers such as 1, 4 and 6 from type(), and keep the pre-resolve page size in an unclear local named olsi. Both make the code hard to read. The job types should be named, and the local should be readable, without changing behaviour.

In doIt(), the job reads page.proxy_size() before resolving and stores it in olsi. It then compares that value with res.size() to decide whether the page size changed. The name hides that intent, so I rename it to oldSize. The same pattern appears in the background page job, which also compares against res.size(), and in the view-sort job, where the comparison is against page.proxy_size() after resolving. I rename it there too so the three read alike. The abort checks, the null-result early return and the index summing stay as they are.

type() returns magic numbers that callers probably switch or compare on. I replace each literal with a named constant: 4 in this class, 6 for the background page job, 1 for view sort. The constants probably belong with IResolveJob so every implementer shares them. The values must stay exactly the same, since existing comparisons probably rely on them. Any other job classes, and the code that compares type() results, still need a look so they use the names too. A test should assert that each job's type() still returns its old integer.